The account init task writes its "account initialized" flag through an `ILaunch` entry point that startup code no longer uses. Other startup code now records its launch state on `ILaunch.launchInfo`. Two of the device-info lookups also call into the wrong foundation package. The flag and the OS and device-id values should come from the same places the rest of startup uses.

Today `InitAccountTask` sets `ILaunch.status.isAccountInitialized` right after `initAppAccount()` returns. Other startup code now keeps its launch state on `ILaunch.launchInfo`: `AppStartLogTask` records `initTime` there, and the conversation list records `mainConversationFirstRender` there. So I move the account flag onto `launchInfo` as well. I keep it in the same spot, after `initAppAccount` and before `refreshDomain` and `setCorpIdleState`, because the comment says that ordering matters. Any readers of the old `status` flag probably need to move too, and I still need to look for them.

The OS and device-id lookups go through `com.tencent.weworklocal.foundation.logic.Application`. I switch those two to `com.tencent.wework.foundation.logic.Application`. `getDevice()` stays on the weworklocal class for now. Before building I want to confirm that the target class really exposes `getOs` and `getDeviceId`. These lookups sit outside the login branch, so both paths still fill them. A test should check that `launchInfo.isAccountInitialized` turns true only once account init has returned, and that `WwUtil.os` and `WwUtil.deviceId` are filled on both branches.